The per-screen Directions classes, including the notification list, the "why switch to email" screen, close-rewards and gift cards, send almost every global navigation action through a shared holder called ConstantHolderQuaternary.instance. The name says nothing about navigation, so readers cannot tell where these actions are defined. I want these factories to call the navigation graph's global directions directly. Every public factory signature and default must stay as it is, so that callers and navigation behaviour are unchanged. The code should just be easier to read and keep up.

Today NotificationListV2FragmentDirections exposes a companion object of factory methods that return NavDirections. Most of them do nothing except forward their arguments to ConstantHolderQuaternary.instance. Four are different and build their action object directly: LoginPreferencesUpliftAction, NavActionRestrictedAccessFragment, NavActionOpenClaimPoliciesCopy and PolicyDocumentsAction. The class KDoc describes this split and warns that moving a method between the two paths changes which object produces the NavDirections. WhySwitchToEmailFragmentDirections, CloseRewardsActivityDirections and GiftCardsActivityDirections follow the same pattern. The KDoc in WhySwitchToEmailFragmentDirections and GiftCardsActivityDirections also names the holder.

The problem is the indirection itself. ConstantHolderQuaternary is an unclear name for what is really the global action set of the navigation graph, and it is reached through an instance accessor. One comment in CloseRewardsActivityDirections already says "delegated to the shared navigation graph directions", which shows what the holder is meant to be. The plan is to import NavGraphDirections from the navigation package and call its factories directly, with no instance lookup. This probably goes through its companion object, and I still need to confirm that every method I forward to exists there with the same parameter order and types.

I prefer a one-for-one retarget over inlining each action class the way the four special cases are built. Inlining would spread knowledge of action IDs and argument bundles across every Directions file. Retargeting keeps one shared source and changes only which symbol the calls resolve through. I am leaving the four direct constructions alone on purpose. The KDoc marks them as a deliberate separate path, and folding them into NavGraphDirections would change which object produces those NavDirections. That is outside this task. The KDoc sentence that names ConstantHolderQuaternary.instance needs rewording to refer to NavGraphDirections, and the same goes for the matching comments in the other Directions files.

There are a few edge cases to watch. Every default value is declared in these wrapper signatures and passed explicitly, and that has to stay true. Examples include ClosingIcon.CROSS_BUTTON, ClaimListType.OPEN, PaymentListType.UPCOMING, ACTIVE_FOR_PAYMENTS with showBackButton true for the NZ payments list, and DeepLinkSource.DEEP_LINK. Because of that, any defaults NavGraphDirections declares on its own side do not come into play. GiftCardsActivityDirections forwards with named arguments such as showBackButton = showBackButton and contacts = contacts. Those names must match the parameter names on NavGraphDirections, or that file will not compile. Nullable arguments like claimId and title in navActionOpenClaimDetails, or existingEmail and revision in the switch-to-email and switch-to-post actions, are passed through unchanged.

The same import swap and call rewrite has to happen in every other Directions class that uses the holder. Once nothing references ConstantHolderQuaternary, someone should check whether it is still used anywhere before deciding its fate. I am not removing it as part of this work.

A test should pin down that each retargeted factory still returns NavDirections with the same actionId and the same arguments bundle as before. It should cover both explicit arguments and bare calls that rely on defaults. Good cases are navActionOpenDeepLink with no arguments, navActionOpenPoliciesPaymentsNz, and the two navActionPolicyDetailsAppLink variants. The test should also confirm that the four directly built actions still return their own action classes, and that NotificationListV2FragmentDirections still compiles together with the other Directions classes after the change.